The candidate comparator works, but it is hard to read. Its arguments are called obj and obj2, the cast candidates are rankedCandidate and rankedCandidate2, and the weighted scores are d2 and d3. With these names it takes real effort to tell which side wins in each branch, so reviewing or adjusting the ranking is risky. I want the comparator to read clearly, with names that show which candidate is which and what each computed value means. The ordering must stay exactly the same, because callers depend on the current ranking.

The comparator casts both arguments to RankedCandidate and starts with result set to -1. Any branch that does not assign result therefore puts the first argument ahead. The checks run in this order. First, a difference in getPriority() gives second minus first, so the higher priority sorts first. Next, if only the second candidate has a campaign, result is 1. If both candidates lack a campaign, they are config entries. Each gets a weighted value: entry.ratio times (weight + entry.maxSize), divided by (weight + entry.priority). If the two values are within 0.0001 of each other, the tie breaks on higher ratio, then lower entry.priority, then retryCount difference. If both have campaigns, they compare on score, then expiry, then limit. A campaign candidate against a config one falls through and keeps -1.

The logic itself is not the problem. The names are. obj versus obj2 and rankedCandidate versus rankedCandidate2 look almost the same. The weighted values are d2 and d3 with no link to the side they belong to. The compound condition "first has no campaign or second has one" is already hard to read, and it is worse when the two operands differ only by a trailing digit. My plan is to rename the parameters to left and right, the casts to first and second, and d2 and d3 to firstWeighted and secondWeighted. The header comment has to follow, so it says the unset result puts left first.

I am deliberately not restructuring anything. I could rewrite the subtraction-based results with Integer.compare, flatten the negated ratio check, or spell out the mixed campaign case explicitly. Each of those risks a subtle change in sign or tie behaviour, and this change should leave the ordering identical. Keeping every expression and branch as it is, with only the identifiers swapped, makes the change easy to check. Any behavioural cleanup can come later as its own change with its own review.

The main hazard is a rename that swaps which side an operand refers to. One example is the expiry branch, which sets 1 when second's expiry minus first's is at most zero. Another is the weighted branch, which sets 1 when secondWeighted exceeds firstWeighted. Mixing up first and second anywhere would silently reverse part of the ranking. So I map rankedCandidate to first and rankedCandidate2 to second consistently, including inside entry.ratio, entry.priority, entry.retryCount, getScore, getExpiry and getLimit. The existing comments about the tolerance tie-breaks are still accurate and stay.

Nothing outside this method should need to change. Parameter and local names are not visible to callers, and the class is still a raw Comparator. Other code uses the comparator when sorting, and that should not care, though I will give any callers a quick look.

A test should pin the ordering branch by branch, and call compare in both argument orders so that a swapped operand shows up as a sign flip. It should cover these cases: different getPriority; a config entry against a campaign candidate in each order; two config entries with clearly different weighted values; weighted values within the tolerance but ratios that differ; equal ratios with different entry priority; and fully tied entries that differ only in retryCount. For campaigns it needs pairs that differ in score, then in expiry, then in limit. These give the same results before and after the rename.